Several Android-side test classes each carry their own private helper for finding a button on a screen by the picture it shows. These copies have drifted apart. Some scan only the direct children of a group, one also searches nested groups, and when nothing matches, some throw and one returns null. The result is that finding the same button behaves differently from one test to the next, and fixes have to be made in several places. I want one shared way for all these tests to find a button by its picture. It should fail clearly when the button is missing.

Today the main Android-side test finds the menu's rate and start buttons with a private `button(BaseScreen, String)`. It walks only `screen.contentGroup.getChildren()`, keeps the `Image` whose `TextureRegionDrawable` region has the same texture as `CalmeVo.Loader.getTextureRegion(region)`, and otherwise throws an `AssertionError` naming the button. `MoreGamesTest` has an `image(Group, String)` that does the same flat scan. `ClassicGameTest` has a `find` that does it too. `EndlessAndSoundTest` has a recursive `find` built on a `shows` predicate, and it returns null on a miss. That null would only surface later, inside `tap`, with no hint of which picture was missing.

The cause is plain duplication: every test class grew its own copy. I want a single lookup on the shared `Device` host helper, `Device.image(group, name)`, plus a `Device.shows(actor, name)` predicate for the sound-button checks. All the callers switch over to them.

Some callers pass a content group and others pass a whole screen, such as `MenuScreen2.instance` or `ResultPopup.instance`. So the shared lookup has to descend into nested groups, as the recursive version does. It also has to throw an `AssertionError` that names the picture, as the flat versions do. Searching recursively is still fine for callers that pass `contentGroup`, because the direct children are checked along the way. I keep the existing rule of matching on the region's texture rather than on the region itself, so that no test changes what it matches. That rule probably assumes each button picture has a texture of its own, which is worth a look if an atlas is ever shared. I considered keeping the private helpers and only fixing the null return. That would leave the copies free to drift again.

In this file I use `Device.image(MenuScreen2.instance.contentGroup, ...)` for `btRate` and `btStart`, delete `button`, and drop the imports nothing uses any more: `BaseScreen`, `Actor`, `Image`, `TextureRegionDrawable` and `assertFalse`. The other test classes get the same treatment. The existing tests should keep passing unchanged, since they tap the same buttons as before. A missing picture should now fail at the lookup, with its name in the message.